The list-item row calls a spacer helper through a class named SpacerUtil. The shared spacer helper is getting a clearer, conventional home, and this composable should call it there. Its visual output must not change: 12 of width between the avatar and the text column, and 8 before the unread badge when there is one.

In ListItemContent the row composes the avatar through UiHelpers.Avatar. It then calls SpacerUtil.spacer with SizeModifiers.width(modifier, 12.0f) before the weighted text column. A second call passes width 8.0f inside the unreadCount > 0 replace group, just before the circular badge. Both calls only pass the composer and a width modifier, so the helper's signature is not the issue. Only the owning class name changes, to Spacers. I keep the arguments and the surrounding group structure as they are, so composer group keys like 166991709 and the start/end pairing stay untouched.

The helper itself is moved or renamed elsewhere. I still need to check every other caller of SpacerUtil and confirm that no stale import or leftover alias remains. A compat wrapper seems unnecessary noise. A rendering test should pin the avatar-to-text gap at 12 and show the badge with an 8 gap only when unreadCount exceeds zero.